The bottom navigation screen should use the hot-topic set of tabs in place of the current client set, so users see the intended navigation items. The activity's banner model is also not always present, and the screen's dependency setup should allow it to be absent. Today it insists on a model always being there, which does not match how the activity behaves.

Right now BottomNavigationModule binds ClientBottomNavigationItemFactory as the BottomNavigationItemFactory, so the main screen builds its tabs from the client factory. The fix for the tabs is to point that binding at the hot-topic factory. I keep the bindClientFactory method name as it is, so any references to it elsewhere stay valid, even though the name now describes the wrong thing. The other factory probably needs to be injectable the same way the client one was, and that is worth checking.

provideBannerModel passes activity.datePreviewMode through unchanged, and the comment says the model follows whatever that property holds when the graph is built. That property can probably be null. Declaring the return type as a non-null BannerModel either fails to compile or fails when the graph is built. Making the provider return BannerModel? matches the source and keeps the pass-through behaviour. Every consumer that injects BannerModel then needs to accept a nullable value, and those sites still need a look. A test should check that the graph builds when datePreviewMode is null, and that the resolved navigation factory is the hot-topic one.